Model classes map JSON keys through an annotation type called `v7.b`, whose name says nothing about what it does. Replace it with Gson's standard serialized-name annotation so the mapping is readable and uses the library's documented API. Every field must keep its current JSON key.

In SocialLoginOption, each field is tied to its JSON key by `@v7.b("...")`. That covers android, ios, web, id and name. The name `v7.b` is unclear, and a reader cannot tell it means "serialize under this key" without tracing it. Gson's `SerializedName` does the same job under a clear name. I'll import `com.google.gson.annotations.SerializedName` and use it on each field. The key strings stay exactly as they are, so the wire format does not change. The field defaults, empty strings for id and name and false for the booleans, also stay as they are.

The same swap has to reach every other model that uses `v7.b`. In Kotlin files that import `v7.b` and use a bare `@b`, importing `SerializedName as b` keeps the edit to a single line. In Java, where an alias is not possible, I'll write `@SerializedName` directly. A test should deserialize a sample JSON into SocialLoginOption and check that each key fills the right field. It should also check that a missing boolean reads false and a missing id or name stays empty.